ItemSectionVO is still fenced by "uwgen-begin"/"uwgen-end" marker comments and has stray blank lines around its imports. These make the class look as though it is still owned by a generator. It should read as an ordinary hand-maintained class with tidy formatting.

ItemSectionVO currently has a "// uwgen-begin" comment just before the additionalRiskList field and a matching "// uwgen-end" after addInstCovgVOItems, wrapping the entire body. The markers suggest a tool may rewrite everything between them, which is misleading if the class is now edited by hand. There is also an extra blank line between the package statement and the imports, and no blank line between the last import and the class Javadoc. I am dropping both markers and fixing the spacing rather than moving the markers around, because nothing in this file needs them to stay.

This is purely cosmetic. Fields, accessors and method signatures, including the empty addInstCovgVOItems, stay exactly as they are, so behaviour does not change. Other VO classes probably carry the same markers and should be cleaned the same way for consistency. I still need to check whether any build script or tool searches for these markers before I remove them. Compiling the module and running the existing tests is enough to confirm nothing moved.